The delivery-address coroutine still posts to view-model properties that no longer exist under those names. It uses addressText, selectedTab and a conditional LiveDataPoster helper, while the other address screens now use message and progress. It should post the joined address and the first-page index to the same properties those screens use, so the shared address screen works the same way everywhere.

Today invokeSuspend joins addressLine1..3 with ", " and posts the result to viewModel.addressText. It then calls LiveDataPoster.postValueIfCardInfoIsLoaded with 1 when addressLine1 is null or empty, else 0, targeting viewModel.selectedTab. The sibling collectors and the child-card view model now write the joined text to message and the page index to progress, so this file is out of line with them. I will repoint both writes to message and progress. I will also switch from the card-info-loaded gate to the plain LiveDataPoster.postValue, since none of the other flows gate their posts on card info being loaded. I still need to check that postValue exists with that signature.

This joining differs from the others. It uses arrayOf(...).toList(), not listOfNotNull, so null lines are probably rendered as "null" rather than dropped. I am leaving that as it is; it belongs to a separate change. The trailing flag written after these posts stays as it is. A test should pin down that an empty or null addressLine1 yields progress 1, that a present one yields 0, and that message receives the ", "-joined text.